The top-up store screen, opened through its ARouter route, does not work. It does not build cleanly against the current library APIs. The optional "buyBook" extra also never reaches the pages. When the store is opened from a chapter purchase, a successful buy should hand control back to the book, and that does not happen.

I want the store to build, load its packages from the server, and report payment success to the server. A failed report should still be kept for Restore. Opening it with buyBook set should carry that flag through to both pages.

Today the activity binds its views with R2.id constants. It wires its two network calls, getStores and paySuccess, through RetrofitClient.applySchedulers_io with subscribeOn(Schedulers.c()), and its ApiObserver subclasses override onError(). The name Schedulers.c() is unclear, and RxJava's Schedulers offers io() for this kind of blocking work. The neighbouring store fragment already calls RetrofitClient.applySchedulers, so applySchedulers_io is probably not a real member. The observer's failure hook is probably onFailure in ApiObserver; I still need to check that against the class. I plan to switch to R.id, applySchedulers plus Schedulers.io(), and onFailure. That leaves the error handling as it is: the load error view for the store list, and re-adding the purchase token to PayFailedCacheManager when the success report fails.

The buyBook problem is one of ordering. The class comment says the extra is read when initData runs. But initView builds both fragments, StoreGpFragment(false, buyBook) and its sibling, with whatever buyBook holds at that moment. Nothing injects the extra before then, so the fragments always see false. I could pass the value to the fragments later through a setter. It is simpler to call ARouter.getInstance().inject(this) at the top of initView, right after super.initView(), so the field is set before any page exists. I will correct the comment to say that initView reads the extra. The field's own doc says it stays false without the extra, and that still holds.

A few related pieces have to move together. StoreGpFragment also uses Schedulers.c() and a broken EventBus call, and its non-GP pay path currently ends in a throw. It needs real scheduling, a post of the "novel_book_buy" Payload, and an actual pay call. The tab layout this activity binds, SlidingTabPayIconLayout, has to exist with its per-currency icons. Dropping the R2 import means R must come from com.example.app_sdk, which is already imported.

A test should open the store through RouterUtils.gotoStoreWithBuy under Robolectric. It should wait for the package list, then check the row texts on both pages and that the tab strip has two tabs. A cancelled Google Play buy should show the cancel toast and clear the loading state. Most importantly, opening with buyBook true and completing a purchase should post the novel_book_buy Payload and finish the activity. That case fails unless the injection happens before the fragments are built.